Realm queries in CategoryStore go through terse calls like c(...) and f(...). A reader cannot tell from these that they filter on "type" and take the first match. The file should use readable query calls that keep the same behavior, in line with other Realm call sites.

Today CategoryStore builds a RealmQuery on LabeledCount and calls c("type", value) and then f(). Both the count lookup for type 0 and incrementCount work this way. From the surrounding code, c seems to be an equality filter on an int field and f seems to return the first row or null. The null checks are there because of that: a null result gives 0, or skips submitting SaveLoginItemTask. The names carry no meaning, so the filter and the lookup are hard to check. Other call sites across the project are moving to equalTo, findFirst, findAll and count, so this file should match.

I swap in equalTo("type", ...) and findFirst() and leave the null handling untouched. A missing row still yields 0, and incrementCount still submits nothing. I am not adding a wrapper helper, because the plain RealmQuery names are already clear. A test should check that a stored count is returned for type 0, that 0 is returned when no row exists, and that incrementCount submits no task when nothing matches.